When a fix reply comes back with an invalid checked range, the fix fails but the task's combined message list stays unchanged. It should hold only the messages that were already verified. Separately, a running check is not reliably marked as in progress. Both need correcting so state reflects reality.

In the reply handling, a reply whose `checkedRange.isValid()` is false sets `task.fixStatus` to `IFixCallback.FIX_RESULT_FAILED` and leaves the message lists as they were. So `task.allConList` keeps whatever it held before the reply arrived. Callers that read it after a failed fix probably get unverified entries mixed in. The messages that are already known good live in `task.preConList`, so on this failure path I assign `allConList` from `preConList` and update the comment to match. I reassign the reference rather than copying. That seems acceptable if later code does not mutate one list expecting the other to stay independent. That still needs a look.

In the check path, after `ThreadUtils.checkWorkThread()` and before preparation starts, nothing sets `mIsChecking`. I set it to true there so the model is marked busy once real work begins. I still need to confirm where it is cleared on every exit, including early returns and exceptions, or the flag could stay stuck.

A test should feed a reply with an invalid range and assert two things: the status is FAILED, and `allConList` equals `preConList`. Another should assert that `mIsChecking` is true during a check.